The home banner's Glide load uses unclear builder calls, `v(...)` and `t(...)`, that are not the library's documented methods, so it probably does not build. The banner should show the `errors` drawable while it loads and when loading fails.

In `HomeAdCallback`, the first banner URL from the ad result is loaded into a `FIT_XY` ImageView. The same `R.mipmap.errors` drawable is passed to two calls named `v` and `t`. The names are unclear. Going by the argument and how the chain reads, they are meant to be the loading drawable and the failure drawable. The same odd names (`v`, and `wc` where a bitmap load is meant) appear across other adapters and views, so this is a project-wide cleanup, not a one-off.

I will use Glide's real `placeholder` and `error` methods and leave the URL, scale type, cache strategy and target untouched. Mapping `v` to `placeholder` and `t` to `error` keeps the drawable in both roles, so what the user sees does not change. The unshown files with these names also need a look. A check should confirm that the call resolves against the Glide version the project uses, and that a failing URL still shows `errors`.